On the create-sign-board screen, switching to a different classification keeps the sign-board name picked under the old one, both on screen and in state. The name list can still show the old classification's entries. Changing classification should clear the name, and the name list should only show names for the current classification.

In the classification picker's select callback, I set selectClassification, update tv_classification, show loading and call presenter.querySignBoardNameList. I don't touch selectName, signBoardNameBeans or tv_name. The name-click handler opens the options whenever signBoardNameBeans is non-null. Between a second classification change and the query's response, it would therefore show the previous classification's names. The old selectName also stays attached to the wrong classification and could be submitted.

I'll reset all three in the callback, before the query fires. Clearing signBoardNameBeans to null makes the existing null check behave correctly again. I'll reword the comment so it no longer says only the "first" query matters. Tests should pin down three things: after a reselection, tv_name is empty; tapping name before the response opens no picker; and the submit path sees no name. The submit path probably already rejects a null selectName, but that still needs a look.